The settings chip rows in the kids section build their modifiers through helper calls whose names say nothing, such as `a_2.i`, `a_2.g`, `a_2.b`, `a_2.e` and `a.a_2.G`. A reader cannot tell which call pads, which clips, which paints a background and which handles taps without tracing each one. The same pattern appears in the sibling settings and profile screens and in the cards code. I want these modifier chains to read as the standard Compose padding, background, clip and clickable modifiers. The chips must keep exactly the same spacing, rounding, colours and tap behaviour.

In SettingsListContent there are two chip rows: one for limits and one for age groups. Each is a horizontal row built with `RowKt.rowMeasurePolicy` and `Arrangement.spacedBy(spacing)`, with `spacing` set to 10. The row's modifier comes from `androidx.compose.foundation.layout.a_2.i(companion, 0.0F, spacing, 0.0F, 0.0F, 13)`. Each chip's modifier is built in two steps. First, `a.a_2.G(companion, t.e_2.a(18))` is wrapped by `androidx.compose.foundation.a_2.b(...)` with a selected or unselected colour. Then `androidx.compose.foundation.a_2.e(..., false, null, onClick, 7)` is wrapped by `androidx.compose.foundation.layout.a_2.g(..., 16, 9)`. The ages info text also gets an `a_2.i` call with a top value of 8.

The names are unclear, but the argument shapes match the Compose foundation APIs closely. A start/top/end/bottom padding with a defaults bitmask of 13 means only `top` was supplied. Horizontal/vertical padding takes 16 and 9. A shape clip takes a rounded shape of 18. A background takes a colour and a shape. A clickable call takes enabled, label, role and onClick with mask 7. The problem is readability, not behaviour: anyone adjusting chip spacing or tap handling has to work out what each helper does first.

I will point each call at the named Compose entry point, keeping the arguments as they are. The row and info-text paddings become `PaddingKt.padding`, the clip becomes `ClipKt.clip`, the background becomes `BackgroundKt.background`, and the tap handler becomes `ClickableKt.clickable`. Each file then needs imports for those classes. The alternative would be to keep the helpers and add comments or local wrapper methods, but that leaves two names for one thing. Calling the real API also matches what the sibling files in this change do, such as SettingsSectionsContent, ProfileScreenKt and CardsKt.

The main risk is argument order and the synthetic default masks. I am keeping the trailing 13 and 7 exactly as they are, so the same parameters stay defaulted. The `16, 9` padding call has to resolve to the horizontal/vertical overload, not the all-sides one. The order of the chain also matters. Clip comes first, then background, then clickable, then padding. That order keeps the ripple and background inside the rounded shape and puts the padding inside the clickable area. I won't reorder anything. The colour choices, `W.L_2.b(335544320)` for unselected and `limitSelected` or `ageSelected` for selected, stay untouched, as do the remembered `onClick` lambdas and the `composer3.S`/`composer4.S` group keys.

I'm also leaving alone the other unclear references, such as `A.e0_2.b` for the text, `T1.a_2.E` for sizes, `t.e_2.a` for the shape and the `composer.p` calls. Renaming those belongs elsewhere. I should still confirm that `PaddingKt`, `BackgroundKt`, `ClickableKt` and `ClipKt` resolve on the project's classpath, with signatures that take these exact parameter lists including the mask. If a signature differs, the compile will fail, and I'd rather learn that than silently pass a mismatched default. The same substitutions run through the other settings, profile and cards files, so those need the same check.

A test should confirm the chips render and behave the same. A screenshot or semantics test of the limit and age rows should show the 10 top padding on each row and the 8 top padding on the info text. It should also show a chip shape rounded by 18 with inner padding of 16 horizontal and 9 vertical. Tapping a chip should still fire its `onClick` once, and the selected chip should show the selected colour while the others show the translucent default.